Encrypting or decrypting a string with DesUtil currently yields null instead of a usable value. Also, encrypted hex strings come out malformed whenever a byte is below 0x10. Strings should round-trip correctly through encryptString and the matching decrypt method.

Both encryptString and the decrypt method pass an empty byte array from "".getBytes() as the key to desEncrypt and desDecrypt. A DES key probably has to be eight bytes, so building the cipher likely throws. The catch block swallows the exception, and the method returns its initial null. I will pass a fixed eight-character key in both places. It must be the same literal on both sides, or decryption of stored values will not match. Other code that stores or shares these values may also depend on this key, and that still needs a look.

The hex conversion has a separate bug. When Integer.toHexString returns a single digit, the single-digit branch appends "" before it, so the digit is not padded. The output then has an odd, ambiguous length that fromHex cannot parse back. Appending "0" in that branch gives every byte exactly two digits. A test should encrypt strings whose ciphertext has small bytes, check that the hex length is even, and confirm that decryption returns the original string.